The chat screen test only checks message text and content, not where each message sits. A sent message should have its bubble left of the sender's avatar. A received one should have its bubble right of the avatar, with no resend button. These placements need test coverage.

Right now the chat test has doctorA send "明天会诊" and a picture. It checks that doctorB sees two items, that the text matches, that the picture's local thumbnail path is right and that the unread count drops to zero. Nothing checks layout. A broken send or receive row layout would still pass, for example one with the bubble and avatar on the wrong sides, or a received row that wrongly shows the failed-resend button. Related tests for the hospital list and search hints are also gaining layout and hint checks.

I'll compare measured view bounds. For the first row on the sender's side, jmui_msg_content's right edge must be at or before jmui_avatar_iv's left edge. On the receiver's side it is the other way round. jmui_fail_resend_ib must be GONE on a received row. I use edge comparisons instead of exact pixel values so the checks survive changes in sizes and margins. Using the bounds assumes Robolectric has laid out the rows, which probably holds once row() returns views.